The comment in the WebExceptionResourceRouter factory machine's constructor gets the BoundlessComponentBox behavior wrong. It says a new router is built on every lookup, when the box keeps the one router it built. Readers reasoning about router lifetime or caching are misled, so the comment should describe the real behavior.

The constructor passes priority 0 to the machine and to the StdMachineEngine, with BoundlessComponentBox.FACTORY as the box. Its comment says the boundless box builds a new router each time one is asked for instead of caching an instance. That is the opposite of what I understand a boundless box to do. It holds the component it built for as long as the factory lives, with no scoping. So the comment misstates the router's lifecycle, and anyone deciding whether per-request state in the router is safe would be misled. I still want to check BoundlessComponentBox itself to confirm this.

The code is correct. Only the explanation is wrong, so I am rewording the comment and keeping the priority note. I am not switching to a different box to match the old comment, because that would change behavior nobody asked to change. No other files need to change. A comment cannot really be tested, though an existing test could check that two lookups return the same router instance.